The in-call screen code calls composer and runtime helpers through opaque single-letter names such as N, K, f0, Q and ComposerEmpty.a. This makes the remember/skip logic hard to read and review. Callers should use descriptive names that say what each call does, with behavior unchanged.

In ScreenContent.invoke, the composable body is guarded by c.N(changed & 1, (changed & 3) != 2). When that guard passes, it twice reads a slot with c.K(). If the slot holds ComposerEmpty.a, it builds a ScreenContent lambda (tags 14 and 15) and stores it with c.f0. The two values are then passed as onFinish and onProximity to InCallComposablesKt.callScreenSheet. Otherwise it calls c.Q(). The logic is plain remember-or-skip, but the names hide that.

I am renaming the calls, not restructuring them: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, and ComposerEmpty.Empty for the sentinel. Because these are shared helpers, every call site must move together, including SimChoiceLambdas, SimChoiceListContent and InCallComposablesKt. A build catches any site I miss. The control flow, bitmask checks and byte tags stay identical. A test should confirm the two lambdas are created only on the first composition and are reused after, and that the skip path still ends the group.